The event classes under the data event package are being renamed, and UrlRequestPresenter still subscribes to the old send-URL event type. It needs to subscribe to, and read from, the current event type so that one-shot URL requests still fire once the old class is gone.

Today receiveSendUrlRequestEvent is an EventBus subscriber with threadMode BACKGROUND. It takes a SendUrlRequestEvent and passes event.getUrl() to repository.sendOneShot, so the request never runs on the main thread. The event types in the data event package are moving to new names. FeedPresenter2, for example, now posts Score and Title instead of RefreshEvent and RemoveItemEvent. This presenter has to follow suit: its parameter becomes Title, and it reads the payload through getTitle(). The method name and the background thread mode stay as they are.

One thing needs checking. FeedPresenter2.postNames now posts a Title for each name. EventBus dispatches by parameter type, so those names will probably reach sendOneShot as well. Whoever posts this event, and what its string holds, should be verified before I rely on it. A test should post the event and confirm that sendOneShot gets exactly its string, on a background thread.